The logger accessor used across the MChip engine is being renamed. Code still asks LoggerFactory for the logger, so it falls out of step with the new name. Every call site, including TransactionInfo.toString, should obtain the logger through the current accessor so the engine builds and stays consistent.

In TransactionInfo, toString calls LoggerFactory.getLogger() and discards the result, then builds an Object[] of hex strings from fields such as currencyCode and authorizedAmount. The file imports LoggerFactory from the utils package. The logger accessor is being renamed to MChipLoggerInstance.getInstance() throughout the engine. The call sites in cardstate, cdcvm, transactiondata, the assessment rules and the APDU response classes all move together, so this class has to follow or it will stop compiling once the old class is gone.

I keep this to a mechanical rename: swap the import and the single call, and leave the discarded call and the rest of toString as they are. Whether that discarded call has any purpose is unclear, and that question is out of scope here. I still need to check the files that are not covered yet for any remaining LoggerFactory references. A compile of the whole module is the real check. A test could assert that toString still returns without throwing when currencyCode and authorizedAmount are null.